The service opens its "preferences" store by passing a bare 0 as the mode. The code works, but a reader cannot tell what 0 means without looking it up, and linters flag the magic number. The calls should state the access mode by its named meaning, private to the app, and the behavior should stay exactly the same.

In DaemonService, getSharedPreferences("preferences", 0) is called in two places. One is ClearRunnable.run, which reads "internalDirectory" back out. The other is the start handling, which writes "internalDirectory" and, when the list is non-empty, the external directories. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The number just hides that.

I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context. DaemonService is a Service and so inherits from Context, which means an unqualified MODE_PRIVATE would also compile. I still prefer the qualified constant because it reads the same inside ClearRunnable, where the code goes through DaemonService.this, and it makes clear where the flag comes from. I'm not switching to getDefaultSharedPreferences or renaming the file. Either would point at a different store, and values saved by an earlier start would then be lost.

The int passed is unchanged, so there is no behavioral edge case, and no test needs to change. An existing read-after-write round trip of "internalDirectory" should still pass as-is. Other files that use the same pattern probably deserve the same cleanup.